Code that works with an open basin network has no observer to hook into: the current observer only registers with the event registry. We need an observer that attaches to a specific basin, hears basin-model lifecycle and element-added events, and detaches cleanly.

Right now BasinObserver registers itself with the registry in its constructor. detach() relies on the registry being null on a second call, where the caught NullPointerException turns that call into a no-op. Nothing lets an observer attach to one basin network. I plan to add a second constructor that takes a Basin, stores it in a private field and calls basin.addListener(this). I also plan to add no-op defaults for modelOpened, modelClosing, modelClosed, timeUpdated and elementAdded, so subclasses override only what they care about. close() will simply call detach().

I am extending the existing class instead of writing a separate listener type. That way current subclasses and callers of detach() keep working unchanged. In detach(), a basin-attached observer removes itself from the basin, clears the field and returns before reaching the registry path. A second detach() then falls through to the registry path. For these observers the registry is probably null, so the call probably stays harmless, but I need to confirm that. I also still need to check that Basin's addListener and removeListener accept this type. A test should pin down four things: constructing with a Basin registers the observer, an overriding elementAdded is called, detach() unregisters it, and close() behaves like detach() even when called twice.